The three TIRF calibration ellipse models (generic, axis-aligned, circle) each hard-code their coefficient indices and parameter counts separately. The same layout logic is repeated in three places, and a fix in one easily drifts from the others. The models should share one coefficient layout so that each variant only states how it differs.

Right now TirfCalibrationEllipseGenericModel returns 6 parameters with D, E and F at fixed indices 3, 4 and 5. The aligned and circle models extend TirfCalibrationEllipseModel directly and repeat their own constant indices for D, E and F and their own parameter counts of 5 and 4. That tail is always the same: D, E and F sit right after C, and the count is F + 1. I want a hierarchy: circle extends aligned, and aligned extends generic. For that to work, the generic model has to compute D, E, F and getParameterNumber from getCoeffIndexC rather than from literals. Then a subclass that overrides only C, and B where needed, gets a consistent layout for free.

This only holds if the generic model's A stays at 0 and its C stays at 2. Aligned then gives C = 1, which yields 5 parameters. Circle gives C = 0, sharing the slot with A, which yields 4. Those counts match the old values. I still need to check that aligned's B override keeps returning NO_COEFF and that circle inherits it. Tests should pin every index and parameter count for all three models against the old constants.